Timesheet event codes are hard-coded as bare integers where activities create a TSRecord or overwrite the previous record's activity. For example, starting a break uses a literal 5. These magic numbers are hard to read and easy to get wrong or out of sync. Every call site should refer to each event by a meaningful name.

In the break-start handler, a new TSRecord is built with the literal 5. The same 5 is then written into TripManager's previous TS record so the local copy matches before the server replies. The two literals have to agree, and nothing in the code says that 5 means "start break". The same pattern shows up elsewhere: 22 for a driver activity, 7 and 8 for delay start and finish, and 17 for an ad hoc stop. Some of these only have a comment to explain them.

I'll give TSRecord named constants such as StartBreak, StartACT, StartDelay, FinishDelay and AdHoc, and use them at every site. An enum would be cleaner in principle, but `activity` is an int and probably gets stored and sent as a number, so int constants leave that format alone. Each constant's value has to equal the literal it replaces. A test should check that a break-start record and the updated previous record both still carry activity 5.